The daily upgrade check in UpgradeManager gates on a raw millisecond literal, and a comment explains how that number breaks down. The one-day interval should come from the project's shared time utilities, so the code reads clearly and the duration is defined in one place and stays consistent.

Right now UpgradeManager reads KEY_LATER_TIME from the upgrade-remind preferences, defaulting to 0, and starts GetAppVersionTask only when the elapsed time is at least 86400000L milliseconds. A comment is there just to explain that the number is 24 × 60 × 60 × 1000. A magic literal like this is easy to mistype and has to be kept in step by hand with any other place that means "one day". I'll use a named one-day constant in com.fenvovel.util.TimeUtil, import it, and drop the arithmetic note from the comment. The note that "remind later" is the only writer of the key stays, since it still explains why the check always runs the first time.

The constant has to be a long equal to exactly 86400000 so the >= comparison and the default-0 first-run case behave the same as before. If TimeUtil doesn't already define it, I add it there. Any other hard-coded day values in the project probably deserve the same treatment, but that still needs a look. A test should check that the constant equals 86400000L, and that an elapsed time of exactly one day still triggers the check.